Several FlexibleAdapter item classes import IFlexible under the unclear alias h_2. The alias then appears in the signatures of createViewHolder, bindViewHolder and the view holder constructors. That makes these items hard to read. It also makes them hard to compare with the library's documentation and with other items. The affected items include PlayerDetailsItem, PlayerStatsItem, ContactItem, ReferAndEarnItem and PrizeSuggestionItem. Anyone reading or overriding these methods should see the library's real type name, IFlexible, in every signature. Behaviour must stay exactly the same.

In PlayerDetailsItem, IFlexible comes in through the alias h_2. The overrides of createViewHolder and bindViewHolder then take FlexibleAdapter<h_2<RecyclerView.ViewHolder>>?, and the nested ViewHolder takes FlexibleAdapter<out h_2<*>>?. The name h_2 carries no meaning. A reader has to scroll up to the imports to learn that it is IFlexible, and the signatures no longer match what FlexibleAdapter documents for AbstractFlexibleItem overrides. Nothing in the file needs the alias. No other symbol named IFlexible is imported, so there is no clash to avoid.

The fix is to import IFlexible under its own name and write it out in all three signatures. I leave the nullability, the variance (out, *) and the parameter names as they are, and I touch no other aliases. I could instead rename the alias to something readable. That would keep an extra layer of indirection and still differ from the library, so plain IFlexible is better.

The same alias shows up in other item classes: PlayerStatsItem, ContactItem, ReferAndEarnItem and PrizeSuggestionItem. I change them all together so they stay consistent. Some of those files also alias other FlexibleAdapter types, such as IFilterable as g_2 and AbstractSectionableItem as e_2. I leave those alone in this pass. Each file still needs a look for any remaining use of h_2, because a single leftover reference would fail to compile. An import alias has no effect at runtime, so there is nothing behavioural for a test to pin down. A clean compile of every affected item, plus the existing list screens binding as before, is the check that matters.